The coefficient filter and the poles-and-zeros filter each work out the transfer function's variable on their own: s on the imaginary axis, or a point on the unit circle for digital stages. Each also has its own check that a digital stage has a sample rate, with differently worded errors. The two copies use opposite angle signs, one for z and one for z^-1, so they could drift apart without anyone noticing. I want a single definition of that variable that both filters share, and one consistent error for a missing sample rate. Responses must stay the same.

Right now `CoefFilter.getShapeResponse` builds `x` itself. In the s-plane it is `i·2πf`. Otherwise it first rejects `sampleRate <= 0.0` with a message about "a digital coefficients filter", then uses `Complex.polar(1.0, -2πf/sampleRate)`, because its polynomials are in z^-1. `PolesZerosFilter` does almost the same thing with a positive angle, since it works in z, and its message mentions "a z-plane poles and zeros filter". `CoefFilter` also has two loops that are nearly copies of each other, one for the numerator and one for the denominator. Each accumulates `power * coef` and falls back to 1 when there are no coefficients.

My plan is to put the variable in `GenericFilter` as one protected method that returns s or z, throws when a digital filter has no sample rate, and gives both filters the same message. `PolesZerosFilter` can use its result directly. `CoefFilter` needs z^-1, and on the unit circle that is just the conjugate of z, so it takes the conjugate of the shared value in the z-plane. A second method or a sign flag on the shared one would also work. I prefer the conjugate because it keeps the shared method simple and only describes the plane variable. The conjugate only negates the imaginary part, so it should match the old negative-angle polar value, at most up to rounding. I will also fold the two loops into a single static polynomial helper that takes a count and an `IntToDoubleFunction`. `getNumerCoefWithSymmetry` and `m_denomCoefs::get` both fit that shape, and the denominator's `Double` values unbox to `double`.

Edge cases: an empty coefficient list still gives 1, the check for a zero denominator and its message stay as they are, and the s-plane path is unchanged. The one visible change is the wording of the missing-sample-rate error for both filter types. Anything that matches on the old text needs a look.

Tests should cover these points. A digital FIR stage with known coefficients, for example [1, 1] at a quarter of the sample rate, gives the expected complex value. An s-plane stage gives the same value as before. A poles-and-zeros digital stage is unchanged. Both filters throw the same "needs a sample rate" error when the rate is zero or negative. Empty numerator or denominator lists are still treated as 1.